A filter group that is nested inside another group, or that renders into an offscreen target such as a recording encoder's framebuffer, does not draw its output where the caller expects. After each intermediate pass the group binds the default framebuffer (the screen), so the final pass goes to the wrong place and nested groups break. The group's last enabled filter should draw onto whatever target was bound when the group's draw began.

Today onDraw calls prepare(), runs each enabled filter but the last into its stage framebuffer, and after each such pass rebinds framebuffer 0. The final filter then draws into whatever is bound, which after any intermediate pass is the default framebuffer. That is right only when the group sits at the top level and draws to the screen. When an outer group has bound its stage framebuffer before calling the inner group's onDraw, or when the caller has bound an encoder surface's framebuffer, the inner group discards that binding, and its result lands on the screen. I also suspect prepare() itself may bind framebuffers while setting up stage textures, so it could clobber the caller's binding too; that needs a look.

The fix is to read GL_FRAMEBUFFER_BINDING at the start of onDraw, before prepare(). I restore that binding right after prepare() and after every intermediate pass, in place of binding 0. I prefer this to having the caller pass a target in, because nested groups and the encoder path then work with no new parameters. The cost is one glGet per draw, which is acceptable. The class comment should say the last filter draws to the target bound when the chain began. A test should nest a group inside another group and check that the inner group's output reaches the outer group's stage texture. It should also check that a top-level group still draws to framebuffer 0.